When the backend setting points requests at another server, the company URL that the app reports follows it to that server instead of staying the company's own address. Whatever the app builds from the company URL should keep using the company's real address, on production or dev and with or without a company id. Only API requests should be redirected.

Today the login/refresh path in HttpV2Service takes the token, company id and dev flag. It picks DEV_URL or PRODUCTION_URL, adds the company id as a subdomain when one is set, and stores only backendUrl of that result in baseUrl. getCompanyUrl then returns baseUrl. backendUrl probably swaps in the override from the backend setting, the one tests set through BACKEND_PROPERTY. So whenever that setting is active, the "company URL" is really the request target. Anything built from it then points at the wrong host.

I'll keep the company's own URL in a private companyUrl field, set in the same place, and derive baseUrl from it. getCompanyUrl returns that field. Its default of PRODUCTION_URL matches the default baseUrl, so both are consistent before the first refresh. I'd rather not strip the override back out of baseUrl, which would be fragile. The callers of getCompanyUrl still need a look to confirm none of them actually wanted the request base. A test should set the backend property to a stub origin and a company id. It should then check that baseUrl targets the stub while getCompanyUrl keeps the company subdomain, and that it keeps the plain instance URL when the company id is empty.